The navigation argument classes for the resource detail and FHIR source data screens call Kotlin's null-check and equality helpers through short, opaque names: a `k` class under `kotlin.a0.c`, plus a `g` marker type in one companion. These names do not match the standard Kotlin runtime API. They are unreadable and may fail to resolve against the Kotlin standard library the project links. The args classes should use the standard, descriptively named runtime helpers, while keeping their existing null-checking and equality behaviour.

Right now the constructor of AccountSummaryResourceDetailFragmentArgs calls `k.c` on recordId, userId and resourceDetailType, each with the parameter name as its message. `equals` compares the three fields with `k.a`, and `Companion.fromBundle` calls `k.c` on the bundle before setting the class loader. From how they are used, `k.c` is a null-parameter check and `k.a` is a null-tolerant equality check. The names themselves say nothing, and the `kotlin.a0.c` package is not where the Kotlin stdlib keeps these helpers. The standard home is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same shapes.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The parameter-name strings and the order of checks stay exactly as they are. The comment about the class loader and its placement before `bundle.get` stay untouched. I could write local null checks or use `java.util.Objects.equals` instead, but that would break consistency with the sibling args classes. It could also subtly change the exception type or message callers see, so sticking with the Intrinsics equivalents is cleaner.

The same substitution has to go through the sibling classes. BrowseRecordsResourceDetailFragmentArgs and both FHIRSourceData args get the import swap. ClaimsBrowserResourceDetailFragmentArgs uses fully qualified names, so there the `kotlin.a0.c.g` constructor marker also becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to grep the project for any other `kotlin.a0.c` references. A test should pin down that a null recordId, userId, resourceDetailType or bundle still throws with the parameter name in the message. It should also check that `equals` treats field-identical instances as equal and differing ones as unequal.